The shared helper class BibleUtils in the unnamed package has a name that no longer fits. It holds general scripture helpers such as verse labels, share-template formatting, daily-word loading and locale wrapping. The class should be known as ScriptureUtils throughout the app. The text widget, the daily-word service and the other callers must keep behaving exactly as they do now after the rename.

TextWidgetProvider calls BibleUtils in two places. getCachedLookupTask uses BibleUtils.createVerseRepository to build the BibleText, which it caches under "TextWidgetProvider". The widget update uses BibleUtils.formatShareTemplate with "%book %chapter:%verse" to fill widget_bible_findplace. Nothing here is broken. The only need is the rename. In this file the import becomes ScriptureUtils and the two call sites switch to ScriptureUtils.createVerseRepository and ScriptureUtils.formatShareTemplate. The arguments and the cache key stay the same.

The Kotlin callers can use an import alias, ScriptureUtils as BibleUtils, so their bodies stay untouched. Java has no import aliases, so every Java caller has to be edited by hand. That covers the widget provider, DagelijkswoordService, DagelijksWoordJobService, BibleTextView, ParaTextParser, NoteActivity, NotesBookmarksDatabase and GlossaryActivity. Any Java reference I miss will fail to compile, so the compiler catches leftovers, but I still need to search for stragglers in reflection or string usage. The tests to run are the existing ones. A widget test should still show the "%book %chapter:%verse" label and the cached repository. The build passing is the main check.